The ad-network listeners register loaded ads through a core helper whose name and methods are unclear, y1_2.a and y1_2.b, and pass price as cpm while other callers use other spellings. Callers should use the readable core manager API with one consistent price name.

Today FyberBannerListener builds a CrackleAd with cpm = cpm, using the banner's content size converted from pixels by display density. It then registers the ad through y1_2.a with the application context, SSP id "6", the ad network and the rest of the arguments. The name y1_2 says nothing about what it does. The core now exposes the same operation as CrackleSspManager.cacheAd, and CrackleAd's price parameter is being named eCpm. The old cpm named argument probably no longer compiles, and the other listeners already use ecpm or cpm, so the names drift.

I am switching the import and the call to CrackleSspManager.cacheAd and renaming the argument to eCpm. Everything else stays as is: the arguments, their order, the size math, and the comment about the fallback to 55 and about registering before the listener is told. The Fyber interstitial and rewarded listeners, the Mintegral banner listener, the RTB banner, the AdMob load listener (where y1_2.b becomes applyRemoteConfig) and the bid reward listener get the same rename. A test should check that a banner load still caches under "6" with the same width, height and eCpm, and that the callback order does not change.